The PDF reader screen is now part of the build, but opening a PDF still locates it by a hard-coded class name string. That skips compile-time checking, so a rename or move breaks at runtime. Opening the PDF reader should reference the screen directly.

Right now openReaderPdfActivity builds its Intent with setClassName, passing a string constant that spells out the full name of MuPDFActivity. The comment on that constant says the name is used only until the reader is in the build. It is in the build now, so the workaround is stale. Because of the string, the compiler cannot tell us if the class is renamed or moved, and we would only find out when the launch fails at runtime. I will import MuPDFActivity and build the Intent from the class, the same way startActivity builds Intent(context, cls). Then I can drop the constant and its comment.

The extras stay the same, so the reader gets its input as before. The activity probably still needs a manifest entry, which is worth a quick check. A test should check that openReaderPdfActivity's Intent targets MuPDFActivity and carries the magId, title and path extras.